KeyStoreHelper's RSA key generation still calls the old per-purpose reflection helpers: the list-option setter, the digest helper and the builder-method invoker. Those helpers are being folded into shared ones, so this code must move to them with identical key generation behaviour.

Right now the RSA branch creates a KeyGenParameterSpec.Builder for encrypt and decrypt. When listOption is non-empty it goes through KeyGenListSetter.apply. When digest is non-empty it goes through KeyGenDigestHelper.applyDigests. It then applies an RSAKeyGenParameterSpec built from keySize and publicExponent via KeyGenSpecInvoker.applySpec, runs builderOption through KeyGenBuilderHelper.invokeBuilderMethod, and hands the result to KeyGenSpecHelper.buildKeyGenSpec. Those three helpers are being merged into generic string-array appliers and a shared invoker, probably as part of the same cleanup that renames types elsewhere, such as the notification manager base class and the grid column type. So this class has to point at the new names.

I keep the call shape exactly as it is. Each option is still wrapped in a one-element String array. The TextUtils.isEmpty guards stay. The order stays list option, then digest, then the RSA spec, then the builder option. KeyGenSpecInvoker and KeyGenSpecHelper are unchanged. The merged helpers should reflect the same builder methods as the old ones, which still needs a look. A test should check that the built spec carries the given key size, exponent, digest and options, and that empty listOption or digest values are skipped.